Detail pages built on the shared detail fragment still leave too much to each subclass. Each page wires up its own listener and error callback for the detail request. A page whose header depends on the loaded detail cannot skip the header at creation; the font detail page, for example, inserts its header into its own container later. Nothing lets a horizontal gallery inside a detail page keep its drags when the host activity pages through details. The base page should cover these cases, so subclasses build headers after load, receive request results directly, and coexist with a paging host.

Today BaseDetailFragment inflates fragment_detail and finds the ll_data_detail layout as parent. It always adds createHeaderView() and then createBodyView(). The sv_detail view is passed straight into RequestStateController as the content view, alongside the progressbar and the vs_detail_empty stub. Responses arrive through onResponse and onErrorResponse, but the fragment is not itself a request listener. Each subclass therefore has to adapt the request's DataListener and ResultCallback on its own. The font detail page also keeps its own bodyContainer and adds its late-built header view to it at index 0.

I want the base class to implement DataListener and ResultCallback. onDataLoaded forwards to onResponse. onResult forwards to onErrorResponse with a RequestError. The error arrives as an IdNamePair: if it is already a RequestError I pass it through, otherwise I wrap its id and name in a new RequestError. This spares every subclass the same adapter. Since onResult casts nothing blindly, a plain IdNamePair from the request layer still works. A null error would fail on the field access, and I should probably check whether callers can pass null.

For headers, I let createHeaderView() return null, meaning the header comes later. The base then simply does not add one. The font page can then insert its header at position 0 of parent, which now holds the body, instead of its own bodyContainer. The header lands above the body as before. I keep the sv_detail lookup in a protected contentContainer field so subclasses can reach the scrolling area. The same reference goes to the state controller, so loading and error toggling behave as before.

For paging hosts, I add a nested ScrollHost interface with setIgnoreSubView(View). In onAttach I keep the context as scrollHost if it implements the interface, otherwise null. A page with a horizontal gallery can then hand the gallery to the host so the pager leaves those drags alone. I rely on onAttach(Context) instead of asking for the activity at use time. The field is then set before onCreate and null-checked by users. Hosts that do not page get null and nothing changes for them. Which activities implement the interface, and which subclasses call setIgnoreSubView, still needs a look.

Tests should pin down several things. A null header leaves the body as parent's first child. onResult with a RequestError passes the same instance, and with a plain IdNamePair it passes a RequestError carrying that id and name. onDataLoaded reaches onResponse. scrollHost is set only when the attaching context implements ScrollHost. The font page's header ends up above its body in parent.